The generated CORBA skeleton and value-type marshalling code, including ClientQueryFacetPOA, copies each string into a throwaway local before passing it to write_string or write_wstring. It does the same for a few other kinds of values. The copies add nothing and bury the actual wire order under noise. We want these writes to pass the field or holder value directly, with identical wire output, so the marshalling code is easier to read and review.

In the dispatch branches of ClientQueryFacetPOA, after the servant call fills its holders, the code reads each holder's value into a local such as accessPoint_2Value or hardware_6Value. It then hands that local to out.write_string. The same pattern appears in many _write methods: temporaries named wf2, tmp or something ending in Value, and once a local AuthMode in UserInfo, all exist only to be written. Dereferencing a holder or field inline gives exactly the same value, because nothing runs between the copy and the write. So I can drop the locals and pass accessPoint_2.value, hardware_6.value, osVersion_6.value, clusterOrClientName_12.value, or the field itself, straight to the write call.

I am keeping each write call and its position exactly as it is. The order of fields on the wire is the contract with the peer, and a reorder would silently break it. The same goes for the string versus wstring choice: RedoLogInfo and TrustedMSDetails mix them, and PolicyAttributes carries a comment about that distinction, so a slip there must not happen. A null string still reaches write_string as before.

Tests should round-trip each touched value type and reply through an output stream and compare the bytes with the current output.